The interface that the task-group loaders take is named AsyncTask2. The name says nothing about what the type is for, and it is easy to confuse with Android's AsyncTask, which it has nothing to do with. The interface should get a name that says it is a startable load task. Every place that uses it should move to the new name: TaskGroup, the plugin manager interfaces and the world classes that build task arrays. Behaviour must not change.

TaskGroup.loadAll and loadAllWithRetry take a varargs of AsyncTask2. They start each item with a Callback2 and track distinct successes in a HashMap keyed by task. The private retryLoad chain shares one map across retries so that success fires only once every distinct task has succeeded. None of that logic is the problem. The problem is the type name, which tells a reader nothing. I am renaming the interface to LoadTask in app.cache.callback, because its only method is start(Callback2) and it exists to be loaded as part of a group.

In this file the work is mechanical. The varargs parameters, the HashMap key types, the loop variables and the retryLoad signature all change from AsyncTask2 to LoadTask. The comments about empty input never calling back, and about duplicate tasks leaving the map short, stay true as written, because the counting against taskItems.length does not change.

I keep it a pure rename rather than adding an alias or a deprecated subinterface. Every user is inside the project: PaymentManager, CdkeyManager and AccountManager extend it, and UiCourseWorld and UiDialogPaymentWorld build AsyncTask2[] arrays. Those all move in the same step, and I still need to search for any other implementors or imports. No new behaviour needs a test. A clean compile across the project is the main check. Existing grouping tests, if there are any, should still pass, including loadAllWithRetry firing onSuccess once after all distinct tasks succeed.